The countdown reward screen has fallen out of step with the shared activity helpers and the check-in manager. Closing it should always free the check-in manager's resources, even after the activity reference has been cleared. The hook that supplies the text shown when the countdown ends should also have a name that says it is an action label. Amount, unit, countdown text and close-button behaviour should stay as they are.

Right now `initViews` fills the amount and unit views through `setViewText`, passing the "coin" and "unit" intent extras. When the countdown ends, `onCountdownFinished` puts `getFinishedText()` into `countdownText`, calls `buildDelay`, and makes `iv_close` visible. `finish` clears the handler, calls `isPreloadCleanupMode`, and then runs `CheckInManager.getInstance().unbind(activityRef.get())`. That last call is the weak point. If the weak reference has already been cleared, `unbind` gets null, and the manager may keep whatever it holds. I am switching to `release()`, which does not depend on the reference. A null check would be the other option, but it would just skip cleanup in exactly the case that matters. I still need to confirm that `release()` frees everything `unbind` did and is harmless if it runs twice.

For the text, I am moving to `setTitleText`, probably the base-activity helper for setting a view's text by id. I need to check that it handles a missing extra the way `setViewText` did. I am renaming the abstract `getFinishedText` to `getActionText`, which means every subclass that overrides it has to be updated, so I need to look through them. `buildDelay` and `isPreloadCleanupMode` are unclear in purpose, and I am leaving them untouched.

A test should check three things. The amount and unit come from the extras. After the countdown, the subclass's action text appears and the close button becomes visible. `finish` clears handler callbacks and releases the manager even when `activityRef` returns null.